The torrent detail test builds its own multi-file "album" torrent from scratch. It hashes pieces, bencodes the info dictionary, writes the .torrent file and lays out a.txt and sub/b.bin on disk. The engine test base already does the same job, but only for a torrent named "album". The test needs a distinct name on each call, so it can't reuse that code and keeps a second copy. The two copies can drift apart. The album fixture should be built in one place, with a caller-chosen name, and used by every test.

Today addAlbum in TorrentDetailTest concatenates first and second, SHA-1 hashes each PIECE-sized slice, and fills a TreeMap info dictionary. It creates root/sub, writes a.txt and, when withSecond is set, sub/b.bin. Then it bencodes the torrent with the dummy announce URL and derives the InfoHash from the bencoded info. EngineTestBase.writeAlbum does nearly all of this, with two differences. It hard-codes "album" both as the info name and as the folder under saveDir. It also lets the caller choose whether to write each file. The detail test picks a fresh name ("album" + ++count) on every call, probably so repeated adds within a run don't collide on hash or folder. That is why it couldn't use the shared helper.

I'll add a String name parameter to writeAlbum. It goes into the info dictionary and is used for the folder paths name/sub and name/a.txt. Then I'll replace the hand-built code with one call that passes writeFirst as true and writeSecond as withSecond. The detail test still has to set name and root itself, because later assertions use them. I considered overloading writeAlbum and keeping the old signature, but that leaves two entry points for the same thing. With only two other callers, making the name explicit everywhere is cleaner. The EngineTestBase.addAlbum instance method and HttpStreamTest both need to pass "album" so they behave exactly as before.

Once the shared helper is used, the detail test no longer needs several imports: the static bencode import, ByteArrayOutputStream, MessageDigest, Arrays, List, Map and TreeMap. Files and File are still used elsewhere in the file as far as the remaining imports suggest, so they stay. I'll import EngineTestBase directly.

Edge cases to watch: the helper asserts that mkdirs succeeds on name/sub, and the old inline code asserted mkdirs on root/sub. The unique name keeps that from failing on a second add. The piece length and the file layout must stay identical, so hashes for "album" don't change for the engine and HTTP stream tests. The existing tests are the check. TorrentDetailTest should still see kind 2 and completion when withSecond is true. The engine tests should still await the same "added"/"checked" hashes.